While the keyboard is open, releasing the chat head leaves it where it is on screen. The saved coordinates are restored only in memory, so the bubble stays out of place until some later layout update. It should return to its saved spot right away on release.

In the ACTION_UP branch, when Config1.iskeyBoadOpen is set, the handler calls moveImageBack(). That method copies lastPositionX and lastPositionY into params.x and params.y, sends the "com.sydetix.chathead.Main" broadcast, and clears the flag. It never passes the changed params to the window manager, so the overlay stays put even though its layout fields now hold the old position. The javadoc says this outright: no layout update happens in the method.

I'll call windowManager.updateViewLayout(chatHead, params) right after restoring the fields, before the broadcast. Putting it in moveImageBack(), rather than in the touch handler, keeps the restore and the redraw together for any caller. updateViewLayout throws IllegalArgumentException if chatHead is no longer attached, for example if it was removed during teardown. I'll catch and ignore that, so the broadcast still goes out and the flag still gets cleared. The javadoc and the ACTION_UP comment both need to change so they no longer say only the fields are restored. A test should check that after a release with the keyboard open, the view's on-screen position equals the saved one, and that no exception escapes once the view is detached.